The Samsung request key registrations are mostly literal "samsung.android.control.*" strings. Two of them instead point at constants from string-holder classes whose class and field names are meaningless (VQaKQgzHSrw.AMUIXvmK, rUunWRe.Toxp). A reader can't tell which vendor keys those two entries register without jumping to another file, which makes the table hard to audit. The same unreadable holder names are used elsewhere in the codebase. The holders and their fields should get descriptive names so each reference says what it is, with no change in behavior.

Right now this file builds its Samsung request keys with createRequestKey calls, passing a type and a key name. Most names are inline literals. Two come from string-holder classes with opaque names: one entry between burstShotFps and colorTemperature, and one between superSlowMotionAutoDetectRegions and superSlowMotionTrigger. Nothing is broken, but those two references tell the reader nothing. The same holders are imported in several other places, for example an audio encoder callback, a preset wheel listener, a callback wrapper and a resolution table.

I'm going to rename the holder classes and their fields instead of inlining the literals here. Those holders are shared, so inlining in this one file would leave every other caller opaque, and the holder would drift from its users. The renames are CameraSettingsStrings for VQaKQgzHSrw and CaptureVendorStrings for rUunWRe. The fields become SAMSUNG_SUPER_SLOW_MOTION_MODE_KEY and samsungCaptureHintKey, named by what I understand each key to be, though I should check the values to confirm. The packages stay as they are, so only the import lines and field references change. The constant values must not change. Every reference across the project has to be updated in the same pass, including the other holders being renamed alongside. One example is a brand check whose switch case depends on the constant's hash, so its value has to stay exactly the same. A test should confirm that the registered key names and types in this table match what they were before the rename.